The "more" screen's search click handler builds its navigation arguments through unclear single-letter helpers (h.h_2, d.i.b.f_2.e). Nobody can tell what they do. The handler should use the standard Kotlin pair and AndroidX bundle APIs like the other click handlers, and still pass this fragment's tag as "key" to the search screen.

OpenSearchClick currently creates a one-element array of h.h_2 holding ("key", fragment.tag). It hands that array to d.i.b.f_2.e and passes the result to fragment.navigate with action_moreFragment_to_searchFavoriteFragment. The names are unclear, but the other handlers treat h_2 as a pair and f_2.e as a bundle builder. Those sibling handlers are SearchNavListener, MoreNavAction, OpenFavoriteClick and BaseFragment, and they are moving to kotlin.Pair and BundleKt.bundleOf. I want this file to match them so the last of the old helper calls go away.

I'll keep the array form and the vararg call and only swap the types, so the action id, the "key" name and the tag value stay the same. A null tag still goes into the bundle as-is; bundleOf should accept a null value, but that is worth checking. A test should navigate from the more screen and assert that the search fragment receives the same tag under "key".